When a user grants location permission, the map tab registers a geofence for the city and a booking's detail screen registers one for its meeting point. Each should notify the user on entering: a welcome-to-the-city notification, and one for the ticketed activity. Today only one of these can ever deliver, because every geofence shares a single one-shot PendingIntent. Once one transition fires, the other geofence's transitions go nowhere. Each registered geofence should deliver its own first transition, so both notifications reach the user. A test should cover this end to end.

In the subscribe worker, `CoreAbsSubscribeGeofenceWorkerImpl` builds the receiver intent with `buildGeofencingReceiver()` and wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_ONE_SHOT`. Every geofence builds an equivalent intent with the same request code, so the system probably hands back the same PendingIntent each time. The city geofence and the meeting-point geofence therefore share one token. With `FLAG_ONE_SHOT`, whichever transition fires first consumes it, and the other geofence is left pointing at a dead PendingIntent. The comment says one-shot firing is intended, but not that it is per geofence.

The fix I want is to keep `FLAG_ONE_SHOT` and make the request code distinct per geofence by using `buildGeofenceId().hashCode()`. Each geofence then gets its own PendingIntent that fires once, for that geofence's first transition. That keeps the existing one-notification-per-geofence behaviour. I could instead drop `FLAG_ONE_SHOT` or switch to `FLAG_UPDATE_CURRENT` with the shared code. Dropping one-shot would change how often users get notified. A shared updated intent would still collapse all geofences onto one token and overwrite each other's extras. Varying the request code is the smallest change that separates them. Hash collisions between two ids are possible in principle but unlikely for a handful of geofences. Re-registering the same id yields the same code, which is what I want. I should still check how the worker handles re-registration after a one-shot intent has fired.

The test in `GeofencingTest` currently stops at checking that both geofences get registered. I'll extend it so that entering each geofence actually notifies, and rename it to say so. Rather than hand-crafting the transition intent for the job service, the test should go through the real path. It takes the PendingIntent the fake `GeofencingClient` recorded for the request containing that geofence's id. It sends that PendingIntent with an intent carrying `GEOFENCE_TRANSITION_ENTER` and the request id, as the location service would. It then checks that the resulting broadcast targets `GeofenceBroadcastReceiver`. For that I need `handle(intent)` split out of `transition`, so that the received broadcast can be fed straight into the job service's `onHandleWork`. `transition` becomes a thin wrapper that still builds its own intent for the existing tests.

The assertion for each type compares the posted notification titles. For the city the expected title is `notification_welcome_city_title` formatted with `city_name`. For the activity it is `notification_title_ticket_activity_geofence` with "Canal cruise". Doing the city first and then the activity in one test is the point. With a shared one-shot PendingIntent the second send would fail or deliver nothing, so the test pins down that each registration has an independent, still-live PendingIntent. I use `last` on the recorded additions so a geofence re-registered during the flow resolves to its latest intent.

One detail to confirm is whether `posted` accumulates across both iterations or resets. The expected list holds a single title each time, so I should check how `posted` behaves before relying on that. The receiver itself probably needs no change, since it already forwards to the job service.